The talk list adapter uses terse single-letter local names such as `b` and `m` for bitmaps and messages. That makes the image-loading and click-handling code harder to follow than it needs to be, because it is unclear at a glance which bitmap is a decoded thumbnail and which is a fallback placeholder. The goal is clearer, descriptive local names in these spots with no change in behaviour. The same kind of cleanup is happening elsewhere in the project.

In `getView`, the self-image branch decodes a local file through `BitmapUtils.decodeSampledBitmap` into a variable named `b`. It does this when `p_zip` does not start with "http://" or "https://". When an exception is caught, it loads `getPlaceholderBitmap(false)` into another `b`. The person-image branch also puts a placeholder into `b`. In the click listener's `onClick`, the loop over `messages` binds each entry to `m`, and its `image` field is checked before going into `imageUrls`. Nothing is broken. The names just hide intent, since two different `b`s in sibling scopes mean different things. I'll rename the decoded bitmap to `thumbnail`, the placeholder ones to `failureImage`, and the loop variable to `message`.

Renaming `m` to `message` needs a check. `getView` already uses a `message` variable. In `onClick` the loop variable probably sits inside a separate listener class, so it should not clash. I still need to confirm that no field or outer local named `message` gets shadowed there in a way that changes meaning. The other renames are confined to their own blocks, so they cannot collide. This is a pure rename, so the logic does not change. The URL checks, the `.jpg` suffix check and the duplicate filtering stay as they are. No new test is needed, but the project should still compile. Existing behaviour should stay the same: a local-path bitmap is shown, the placeholder appears on failure, and image URL collection is unchanged.